The adapter's position-taking methods use the generic parameter name `paramInt`, which says nothing about what the value means. I want them to read clearly as list positions, so the adapter is easier to understand and maintain. This is part of a wider readability cleanup across the adapters.

In IdNameAdapter, `getItem`, `getItemId` and `setSelectedPosition` all take an int named `paramInt`. Each uses it as a list position. `getItem` indexes `items` with it, `getItemId` returns it directly (the comment already says the position is the id), and `setSelectedPosition` stores it in `selectedPosition`. The name hides that meaning, and it is inconsistent with the field and method names that already say "position". I am renaming the parameter to `position` in all three methods.

This is purely a rename of local parameters. Behaviour, signatures and types stay the same, and overrides of BaseAdapter still match because Java doesn't bind on parameter names. Callers need no changes, so there are no edge cases to handle. Other adapters are getting similar cleanups, for example the `setCotent` typo and the redundant `(Object)` casts in DynamicAdapter. No new test is needed beyond confirming the module compiles and existing behaviour is unchanged.